In the history details screen, the geocoded job location is stored in a field called `p1`. Two geocoding helpers in the same class also declare local variables named `p1`, which shadow that field. Anyone reading the start-job distance check, the location-update logging or the comments that describe these paths cannot tell at a glance which `p1` is meant, or that one of them is the job's coordinates. Please give the field and the locals clear, distinct names and update the comments to match. Behaviour must stay exactly as it is now.

The activity keeps `p1` as a nullable `LatLng` property. The address-geocoding routine near the top sets it. When the geocoder finds a match, it takes the first result's latitude and longitude. When the list is empty, it clears `mLocation` and sets `p1` to 0,0, which turns off the distance check, and it returns the field at the end. The location-update callback reads it with `!!` to log a distance, and the comment there says a null there is caught. The start-job path reads it too. If `mLocation` is non-empty and `p1` is non-null, `distFrom` compares the distance to the job against `allowedDistance`. If the distance is not below `allowedDistance`, it logs the distance through `LocationLogApiImple`.

The trouble is naming, not logic. Two other helpers declare a local `var p1: LatLng? = null`: the one taking `context` and `city`, and the `getLocationFromAddress(strAddress)` overload. Each returns that local. The locals shadow the property. The KDoc on `getLocationFromAddress` even has to explain that it "never touches the p1 or mLocation fields". A reader of the start-job check sees `p1` with no hint that it means the job's position, and the same name means three different things in one class.

My plan is to rename the property to `jobLatLng` and the two locals to `latLng`. Distinct names end the shadowing, so the comment about not touching the field becomes something the code itself makes obvious. I considered dropping the locals and assigning the property directly, but that would change behaviour: those helpers would then start overwriting the job location. I also considered turning the property into a private value returned from one function. That is a larger restructuring the task does not ask for. A straight rename keeps every read and write where it is.

Edge cases are about keeping semantics identical. The null-versus-0,0 difference must survive the rename unchanged. A null still means the start-job branch does nothing at all, and 0,0 still comes from an empty geocoder result alongside a cleared `mLocation`. The `!!` uses in the location-update logger and in both `distFrom` calls stay as they are. I am only changing the identifier, and every `p1!!` becomes `jobLatLng!!` one for one. Inside the two helpers, every reference must become `latLng`. If I miss one, it would not resolve to anything, because the property is renamed too, so the project would not compile.

Besides the code, the comments need updating. They name `p1` in the geocoding routine's note about 0,0, in the location-update note about a null before geocoding finishes, in the start-job note about nothing happening when it is null, and in the overload's KDoc. The property has no visibility modifier, so it is public in Kotlin. I still need to search the project for outside references to `p1` on this activity, for example from a fragment or a listener, before I rename it.

For verification, the project should compile with no unresolved `p1`. A test, or at least a manual check, should confirm three outcomes. An empty geocoder result still lets the job start, because `mLocation` is empty. A location within `allowedDistance` still starts the job. A location beyond it still goes down the logging path with the same distance string. A focused check should also confirm that `getLocationFromAddress` leaves `jobLatLng` unchanged after it runs.